The gun scene no longer fits the engine it runs on. It still uses the old names for the frame's elapsed time, for the spatial index switch, for attaching textures to the resource manager and for pushing vertex data, and its camera hookup in the base scene uses an old name too. The game also has no way to tick the scene's own clock each frame while playing. Besides, the spatial index's debug drawing runs twice around every world update. The scene should build, time its bullets, cartridges, fire delay and flash correctly, and draw only the world.

GunScene extends GameScene, which extends Clock, so the scene is itself a clock. Today updateBullets, updateCartridges and the fire-delay countdown all read Engine.clock.getElapsed().getDelta(). loadAssets turns the spatial index off through an enabled field. It reloads the gun texture group and the bullet texture by calling detachFromManager and then attachToManager. createBulletModel finishes building the quad by calling upload on the vertex data. In the render path, world.getSpatialIndex().render() is called once before world.update() and once after it.

The engine has moved on. Elapsed time is now read with getSeconds. I read the fire delay and the projectile update step as plain seconds per frame. That is probably what getDelta meant too, but I'll check it, because a unit change would quietly change recoil length and bullet speed. The index switch is now clearEnabled. Resources are put in the manager with register and queued for loading with enqueueLoad, so the old detach-then-attach way of forcing a reload becomes register followed by enqueueLoad. Vertex data is now made ready with rewind rather than upload. In GameScene, setCamera on the spatial index becomes setScene(camera). Other scenes that use these calls probably need the same rename, so I'll search the project for the old names.

The two spatial index render calls look like leftover debugging. They draw the index's own structure before and after the world, with face culling already turned off. I'm dropping both rather than keeping one, because loadAssets has already turned the index off and the scene only needs the world drawn. The comment about culling stays where it is.

The scene also needs something the game can call once per frame while play is on, to tick the scene's clock. I'm adding a small public method that calls start(). That is the least I can do without making the game reach into Clock directly, and it leaves a single place to document that this clock times the bullets, cartridges and flash. Bullets and cartridges still take their step from Engine.clock, so I need to check how start() works on Clock and whether it really advances the time these updates see, rather than resetting it. The caller also has to be wired in on the game side.

A test should load the scene and check that bullets and cartridges move by a step that scales with the elapsed seconds. It should check that fireDelay counts down to zero and the hand returns from its recoil position, and that the bullet sprite's texture and vertex data are ready before the first draw. A render check should confirm that nothing from the spatial index shows up on screen.